The logging helper `Log` now lives in a dedicated log package of the companion service rather than in the general utils package. This backup/restore code still refers to the old location. It needs to point at the new one so it keeps compiling and uses the shared logger.

This file imports `Log` from `com.samsung.android.companionservice.utils`, and the Smart Switch backup/restore logic here logs through it. The logger is being moved into its own `com.samsung.android.companionservice.log` package. Once the old class is gone, every caller that still imports it fails to build. The fix for this file is just to change the import to the new package. The call sites can stay untouched, provided the moved `Log` keeps the same simple name and method signatures. I still need to confirm that the relocated class keeps those signatures.

I'm updating the import rather than adding a typealias or a forwarding class in the old package. A shim would leave two paths to the same logger and put off the cleanup. Other files across the project probably import the old path too, so I need a project-wide search to move all of them together. The compiler is the real check here, and a build of the module is enough to pin down this change. No behavioural test applies, unless the new `Log` changes tags or output formatting, which is worth a quick look.